The Taobao, JD and PDD detail tests each spell out the same three steps: wait for the "已收藏" mark, tap the collection button, then wait for "收藏". Keeping three identical copies means any later fix must be made in every place. The tests should share one definition of this step.

In TaobaoShareTest, and in the JD and PDD detail tests, each case inserts a collection row and opens the detail screen. It then waits until tvCollection reads "已收藏", which is the sign the screen has its mall token. After that it clicks linCollection and waits for "收藏" before going on to share or shop. The wait-first order matters: clicking earlier would act before the token is in place. That reason only lives in a trailing comment, copied into every test.

I'll put the three steps into one static helper in the shared Play class, next to withoutDetail. Its doc comment will carry the token reason, and every test will call it with the detail activity. Play needs an import of R for the ids, and it calls BackendTest.idleUntil explicitly. The behaviour of each test stays the same, so no new assertion is needed. The existing share and shop checks that follow still pin the outcome.